The accessor for the signed-in user is called `getUser_2()` on the application context, and every screen reads the current user through it. The name says nothing about what it returns and invites confusion with any other user accessor. It should have a descriptive name, `getLoginUser()`, that all callers use. Callers must keep working the same way: name prefill, name and password updates, and the local cached-name refresh.

In this settings activity, `appContext.getUser_2()` is read in four places. It prefills `userName` in onCreate after `appContext` is assigned. It supplies the `mid` for `updateName` and for `updatePwd` on worker threads. And after a `SUCCESS` message it sets the cached user's name from the trimmed field text. The only trouble is the name: `getUser_2` does not say it means the logged-in user, and the same call sits in MeActivity, BaseActivity, the adapters, the WeChat and Weibo entry activities and others. I rename it to `getLoginUser()` everywhere in one go rather than add an alias that keeps the old name alive. That way no call site is left on an unclear accessor, and the compiler flags any I miss. Files I have not looked at through yet still need a check for leftover `getUser_2` references. WXEntryActivity has a comment naming it, and that comment should change too.

Behaviour should not change. This file still assumes a user is present and calls `getUname()`/`getMid()` with no null check, as before. A test should confirm that the prefilled name, the mid passed to `updateName` and `updatePwd`, and the name written back after success all match the logged-in user as they did before.